The load-more helper shows or hides its loading, load-failed and load-end views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or the layout changes. The helper should reference those views through the app's generated resource IDs instead.

Right now LoadMoreViewHelper calls holder.setVisible with literal integers (2131297497, 2131297498, 2131297499) in setLoadingVisible, setLoadFailedVisible and setLoadEndVisible. Nothing ties those values to actual views. If the resource table shifts, the calls silently toggle the wrong view or none at all. I want the symbolic R.id references for the loading, load-fail and load-end views, which means importing the package's R class.

Those IDs need to exist in the load-more layout with the names I use, load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. The layout XML probably has to declare or rename them, and I still need to check that. The method signatures and the visible flags passed through stay exactly as they are. A test should inflate the load-more item, call each setter with true and with false, and check that the matching view, and only that view, changes visibility.